Several table and reporting classes are full of casts the compiler already knows are redundant, such as a String cast on a value that is already a String. They clutter the code and raise warnings. Remove them without changing any sorting or display behaviour.

In the comparator of SortTableModel, the non-Boolean branch turns each cell into a string with Optional.of(model.getValueAt(...)).map(Object::toString).orElse(""). That chain already has type String, so the (String) cast in front of it has no effect and only draws an unnecessary-cast warning. The same pattern shows up elsewhere: generic lists that already return Integer, Boolean or String, a StringTokenizer token, a getColumn result, and values cast to Object before a call to getClass. I take each cast out and change nothing else. The comparison still uses compareTo, and the result is still folded to -1, 0 or 1.

I'm keeping the Optional.of call as it is. It throws on a null cell, so the orElse("") fallback never takes effect for a null cell. Switching to ofNullable would change behaviour, and that is outside a cleanup. Other places that only compile because of raw types probably need a look too. A test should check that sorting string and non-string columns gives the same order as before.